A player standing at the very edge of the Tirphy boss spawner's area triggers the necromancer, but the necromancer then fails to count that same player. The spawner and its boss should agree on who is in the arena, leaving exactly one living necromancer.

Right now TirphyBossSpawnerTE places the necromancer at its centre and then derives the boss's c1 and c2 from the boss's position, at offsets -11 to +10 and 0 to +5. As its own comment says, that is one block narrower on each side than the spawner's corners. So a player near the border, such as x=11.9 in the test arena, is inside the spawner's box but outside the necromancer's player check. I have to look at what EntityNecromancer does when that check finds nobody. Probably it drops the fight, and the spawner, still seeing the player, makes another one.

I will assign the spawner's own c1 and c2 to the necromancer rather than widen the offsets, so both boxes come from one source and cannot drift apart again. The example comment in EntityNecromancer (x=100 gives c1.x 89 and c2.x 110) only holds for the corners func_213386_a sets, so I will say that there. A test should put a player at the edge, tick, and assert there is exactly one necromancer and it is alive.